Two explanatory comments in the report chart class, one about how `minSumColumn` is used and one about how the group header label is merged next to the subtotal cells, have lines that run past the line width the rest of the file keeps to. Please rewrap them so they fit and read cleanly in the nested code. Keep their wording and meaning as they are, and do not change any behaviour.

The first comment sits where `minSumColumn` is set from `getMinInList(listColumnSum, listColumnNameDB)`. It says that only the test `minSumColumn > 0` is used later. The second comment sits above the `sheet.mergeCells` call inside `if (minSumColumn > 0)`. It explains that the header label stops at `listColumnTitle.size() - listColumnSum.size()` and gives the worked example of 6 data columns and 2 sums. Both are nested deep, so their lines run wide of the rest of the file. The content is accurate and useful. Only the layout needs fixing.

I will rewrap the text at earlier word boundaries and keep every word, including the example numbers. That means the second comment gains no lines and the first gains one. I could shorten the sentences or move the comments up to a less-indented spot. But shortening risks losing detail, and moving them would separate each note from the statement it explains.

No code changes, so no behaviour test applies. It is enough that the file still compiles and any line-length or style check passes. Nothing else needs to change.